When a VAST stat or error-stat event fails to send, for example because the network drops, the Rx stream has no error handler. The failure goes unhandled and can crash the app. Failed tracking calls should instead be logged and ignored, so playback is not disrupted.

In VastPresenter, sendStatRequest and sendStatErrorRequest wrap vastApi.sendStatEvent in getIOToMainTransformer and then call subscribe() with no arguments. In RxJava, a subscription with no onError consumer routes any error to the global error handler, which by default throws. A failed tracking ping can therefore crash the app, even though the result is never used. These are fire-and-forget analytics calls, so the right outcome is to swallow the error and leave a log entry for debugging.

I'll give each subscribe an empty success consumer and an error consumer that calls Log.e with TAG and a message naming the method it came from. That keeps the two failures apart in logcat. I considered a global RxJavaPlugins error handler, but it would hide errors from unrelated streams, so a per-call handler is the narrower fix. I still need to confirm that TAG is defined in this class. A test should check that an erroring sendStatEvent no longer reaches the global error handler.